The BLE peripheral scanner misbehaves in two situations. If a scan is started again while an earlier one is still running, the old RSSI update timer keeps firing next to the new one. If a scan is stopped while Bluetooth is off, the app crashes. Both should be handled cleanly.

In startScan the code replaces mDiscoveries with a new list and then assigns mRssiTimerHandle to a new repeating timer from BLEThread.startRepeatedTimer. Any handle already stored there is overwritten without being cancelled. A second startScan without a stopScan in between therefore leaves an orphaned timer calling onUpdateRSSI that no later stopScan can reach. The fix is to cancel the existing handle, if there is one, right before creating the new timer. I could refuse to restart while mScanning is set, but callers probably expect a restart to reset the discovery list, so cancelling and replacing fits better.

In stopScan, getBluetoothLeScanner() returns null while the adapter is off, so calling stopScan on it throws. In that state the scan has already ended, so skipping the call is correct. mScanning and the timer cancellation still need to happen either way. Tests should cover a double startScan leaving exactly one timer running, and stopScan with Bluetooth off not throwing.